The search results adapter has misleading names. The view-type parameter in onCreateViewHolder is called p1, and updateList's argument is called lstWind even though it holds search Roots, not wind data. Readers have to stop and decode them. Names should say what they hold, with no change in behaviour.

In SearchAdapter, onCreateViewHolder takes the view type as p1 and inflates CitySearchItemBinding into a local v before wrapping it in SearchHolder. updateList takes an ArrayList<Root> named lstWind, which is probably a name copied from the history adapter, where it does hold wind records. The method assigns that list to roots by reference and calls notifyDataSetChanged. I rename p1 to viewType, which matches the RecyclerView parameter and suits Kotlin's named-argument checks on overrides. I rename lstWind to lstRoots and inline the binding straight into the SearchHolder constructor. The existing comment about keeping the reference and fully redrawing still holds, so it stays.

Nothing changes in behaviour. The reference semantics, the inflate arguments (parent, false) and getItemCount are all untouched. Callers of updateList pass the list by position, so they need no edits, though any caller using a named argument would need a look. Other files get the same kind of cleanup, such as stale comment references and unused loop indices. A test needs to confirm only that updateList still shows the new items and that getItemCount reflects the list size.